On the attendance month screen, picking a month always asks for that month in the current year. A month that hasn't come yet this year can only hold last year's records, so it currently fetches an empty future month. Also, when the month name can't be read, for example on a device set to another language, nothing is sent and the screen gives no feedback. Such months should load last year's records, and an unreadable month should show a failure message.

Right now the handler parses attendanceModel.getMonth() with SimpleDateFormat "MMMM" in the default locale. A bare month name parses to that month of 1970. The code then sets the calendar's year to the current year and calls attendanceApiServiceCall with the "MM" and "yyyy" values. For a month later in the year than today, such as November while it is still March, that asks for a future month, when the records it has can only be last year's. So I will subtract one from the year whenever the parsed Calendar.MONTH is greater than the current month. The current month itself stays in the current year, because the comparison is strictly greater.

The catch block only prints the stack trace. If the month is null or unparseable, for example a French locale reading an English month name, the loading animation keeps showing and nothing explains the failure. I will hide lottieAnimationView and call errorMsgView with "Something went wrong. Try again". The comment needs updating for both behaviours. A test should switch the default locale to French, tap a month row, and check that the failure text appears.